The home feed's A14 and A15 media cards lack the behaviour they need. A14 should show two media items, each with its title, date and a play icon where it applies. Tapping an item should open its link or start the player, and a played item should show as read, both right away and after the list rebinds. A15 should play its stream inside the card when the picture is tapped and return to the picture when the stream is tapped. Without this, these two cards cannot be used as intended.

The media card types do not yet share the logic for a tap, read state and inline playback. I am moving that into a common base holder, BaseMediaViewHolder. It finds the views a layout has and treats the missing ones as null. Its inline listener marks the item read, runs a pre-action, puts a VideoView into card_media_inline_container, and on completion or a tap stops it, clears the container and runs a pause action. Read state lives in IsItemReadTask. markRead stores ids in shared preferences, and execute looks the id up on a single background executor, then posts the overlay visibility back to the view.

Because the read lookup is asynchronous, the rebind check needs care. After notifyDataSetChanged the overlay is set only once the posted runnable runs, so the test has to settle before it asserts. I want both directions covered. The played second item's overlay must be visible, and the first item's overlay must stay gone after its link opened, which pins that opening the link does not mark it read. The played item's overlay should also be visible straight after the tap, not only after the rebind, so the holder probably shows it directly as well. For A15, swapping the picture and the container is probably done by the concrete holder through the pre-action and pause action. That wiring still needs a look.

The tests in HomeCardsTest should check A14's first title and date, and the play icon on the second item. A tap on the first container should start an activity with the item's link as data. A tap on the second should start VelmenixPlayerActivity and set the read overlay. For A15 the tests check the title and the live indicator. A tap on card_media_image shows the inline container and hides the picture. A tap on the player child should reverse both.